The nutrition progress bar on the diet record screen draws almost nothing. Each value (energy, fat, carbohydrate) is divided by the total, so it is a fraction below one, and it turns into 0 when cast to an integer. The bar should show each nutrient's real share of the total as a percentage.

In both callbacks that fill mProgressBar, the code adds up enerc, fat, chocdf and procnt into sum. It then computes a, b and c as (int)(value / sum). Each value is part of that sum, so the ratio is at most 1. The cast to int therefore truncates it to 0, and gives 1 only when a single nutrient makes up the whole total. setProgress(a, b, c) probably expects values on a 0–100 scale, so the segments come out empty. The fix is to multiply each ratio by 100 before the cast, in both places, so the shares become whole percentages.

Truncation means the three shares can add up to a little less than their true percentage. That matches the existing cast, so I leave rounding alone. If sum is 0, the division gives NaN, and the int cast turns it into 0. That is an edge worth checking, along with the scale setProgress assumes. A test should check that, for example, equal energy, fat, chocdf and procnt values give 25 for each of a, b and c.